The vote screen no longer builds. Its activity still refers to binding fields for the share icon, the keyboard divider and the winner frame by names that no longer match the view ids in its layout, so the generated binding has no such fields. Several other screens, such as goods detail, dynamic detail and after-sale detail, have the same mismatch. The goal is for these screens to compile against their current layouts and behave exactly as before: the share icon swaps and shares, the divider follows the keyboard, and the winner frame appears when the event qualifies.

The activity uses the view binding to reach three views that the layout now exposes under different ids. The first is `binding.shareButton`. It gets its drawable swapped when `mIsTheTitleVisible` flips in the offset callback, and it also carries the share click listener, which returns early while `mVoteEventResponse` is null. The second is `binding.divider`, which is shown when the soft keyboard opens and hidden when it closes, opposite to `titleText`. The third is `binding.winnerFrame`, which is made visible when `prizeSender == 1`, `status == 2` and `winnerList` is non-empty. The binding class is generated from the layout ids, which are probably now `imageView1`, `divider1` and `topFrame`. So these references no longer resolve and the build fails.

One option is to rename the ids in the XML back to the descriptive names. I'd rather point the Java at the ids the layout already has. The other activities have drifted the same way, and their layouts may be shared or referenced from elsewhere, so renaming XML ids risks breaking other bindings. Keeping it a pure rename of references also keeps behaviour identical. I still need to check in the layout that `imageView1` really is the top-bar share icon next to `backButton`, that `divider1` is the divider by the comment input, and that `topFrame` is the winner container. Mapping to the wrong view would compile but misbehave.

Nothing about logic changes. The drawable ids, the visibility toggles and the one-way nature of the winner frame stay as they are: it is only ever set visible here, never hidden on a later reload. The same kind of reference update is needed in GoodsDetailActivity, DynamicDetailActivity, GoodsAfterSaleDetailActivity and probably others. A check should confirm three things. The project compiles. Collapsing the app bar swaps the share icon and still shares the base URL with the event id. The qualifying winner condition shows the frame.